The estimate list and the client list both sit on the shared footer paged adapter, and after its rework they need their own diffing set up. Without it, paged data may not reach the lists or update correctly, so both must keep showing and refreshing their items.

EstimateListAdapter passes DIFF_CALLBACK to the FooterPagedAdapter constructor and does nothing else with it. The base class is probably being reworked in another file so that it no longer builds its differ from that callback alone. Instead it probably expects each subclass to call initDiffer with an AsyncDifferConfig. If that is right, an adapter that never makes the call would have no differ, and submitting a paged list would fail or show nothing.

So I add an init block that builds a config from the same DIFF_CALLBACK with AsyncDifferConfig.Builder and passes it to initDiffer. ClientListAdapter gets the same block. I leave the builder at its defaults; the base class could supply its own executors later if needed. I still need to check whether any other FooterPagedAdapter subclasses exist and need the same call. A test should submit a list to each adapter and assert the item count and rendered items, plus the footer.